In CredentialsInterceptor and TaskProgressDialog, parameter and local names are run-together lowercase type names such as httpcontext, authstate, credentialsprovider and httprequesttask. This makes the code harder to read and review. I want these classes to use clear camelCase names that say what each value is, with no change in behaviour. Preemptive basic-auth handling and the dialog must still work exactly as they do now.

The process method of CredentialsInterceptor reads three context attributes: the auth state under "http.auth.target-scope", the credentials provider, and the target host. If the auth state has no scheme yet, it asks the provider for credentials scoped to that host's name and port. When it finds some, it sets a BasicScheme and those credentials. The logic is fine. The problem is naming. The parameters httprequest and httpcontext, the locals authstate, credentialsprovider and httphost, and the constructor argument httprequesttask all run words together, so they read like noise.

I'll rename these to request, context, authState, credentialsProvider and host. The constructor argument becomes task, which clashes with the field, so the assignment turns into this.task = task. TaskProgressDialog's constructor has the same pattern, so I'll fix it the same way to keep the two consistent. I'm not touching the attribute keys, the null checks or the order of calls. The renames are all local, so callers see no difference. A test should pin down behaviour. Credentials are attached when the scheme is null and the provider returns a value. Nothing changes when the provider returns null or a scheme is already set.